CreateMultiUserPlanRequestBodyProto still implements pbandk's Message as a generic type, Message<CreateMultiUserPlanRequestBodyProto>, and its plus takes Message<*>?. Other generated protos now implement a non-generic Message, so this one is out of step. It should conform the same way so the module compiles against the current pbandk API.

Right now CreateMultiUserPlanRequestBodyProto declares itself as pbandk.Message<CreateMultiUserPlanRequestBodyProto>. Its plus override takes pbandk.Message<*>? and delegates to protoMergeImpl(other). Sibling protos such as ContentSlideViewedProto are moving to the plain, non-generic Message interface. So this class has to drop the type parameter from its supertype. It also has to drop the star projection from plus's parameter, because the override signature has to match the interface. The protoSize lazy delegate, the unknownFields override and the descriptor typed as MessageDescriptor<CreateMultiUserPlanRequestBodyProto> all stay as they are.

The merge call also needs a look. Many other files are changing protoMergeImpl(this, other) to the single-argument form. This class already uses protoMergeImpl(other), so it likely matches the extension shape the rest are converging on. I only touch the supertype and the plus parameter. Anything that still refers to Message<...> elsewhere in the project probably needs the same update. A test should confirm that adding two instances returns a CreateMultiUserPlanRequestBodyProto and that passing null is accepted.